The popup classes built on BasePopupWindow, including this loading dialog with the spinning icon, call the base library through meaningless short names such as d, kkO, hss, H, r8Jk, UVP, WyVw and ZNYhS. Code and comments are hard to read, and the intent of each override is hidden. We want every one of these dialogs to use the library's real, readable API names, with the same behaviour as today: the same setup, and the spin starting on show and stopping on dismiss.

Today the loading dialog's init block calls d(kkO(layout)), hss(0), H(false) and r8Jk(false). From how the sibling dialogs use them, these are content-view setup, a transparent background, no outside-tap dismiss and no back-press dismiss. The dialog overrides UVP to start rotationAnimator, WyVw to cancel it, and ZNYhS to bind the view and build the animator. Nothing about these names says what they do, and the class comment has to mention UVP and WyVw by name just to explain the lifecycle. I'm mapping each short name to the library's readable name: setContentView, createPopupById, setBackgroundColor, setOutSideDismiss, setBackPressEnable, onBeforeShow, onBeforeDismiss and onViewCreated. I'm not wrapping the old names in helpers, because that keeps the unclear names around and adds a layer.

This is a rename across many popup classes at once. BabyPredictLoadingDialog, NewVersionDialog, ExitNewUserGuideBVipDialog and ExitVipWithTryTimesDialog get the same treatment, and so do J becoming setPopupFadeEnable, RA7Jy becoming dismiss, and vvg becoming context. The change has to be complete, since an override keyed to an old name would no longer compile against the library's real signatures. Comments that mention the old names get updated too, including the class comment here. Behaviour must not change. The null-safe animator calls before onViewCreated still do nothing. A test should check that showing starts the rotation, dismissing cancels it, and outside taps and back presses don't close the dialog.